The pay-password presenter, like the other user presenters, no longer builds against the current MVP base classes and Rx helpers. They now expose the attached view as mRootView and the lifecycle transformer as RxUtils.bindToLifecycle. The presenter should compile and run against that API with no change in behaviour. Updating and setting the pay password should still show the same progress dialog, stop with the view's lifecycle, and call the same view methods on success and on error.

Today both requests in UserSetPayPwdPresenter pass through RxUtils.bindLifecycle(mView). They build a ProgressSubscriber from mView.getActivity() and mView.getProgressDialog(), then call view methods through mView. In updatePayPwd, an ApiException leads to showRetry, and onNext calls showEmpty when confirmPwd (newPayPwd) is non-null and hideLoading otherwise. In setPayPwd, onError calls showError and onNext calls showNetworkError. The base presenter now probably names its view field mRootView, and the helper is bindToLifecycle. So every mView reference and the old helper call fail to resolve.

I will rename the references in place and leave each callback as it is. I do not want a local alias or a shim for the old names: the sibling presenters (UserSetPayPresenter, UserMessageDetailsPresenter, UserMyItineraryPresenter, UserInfoPresenter) move to the same names, and one consistent spelling across presenters is easier to keep. I also leave the callback mappings alone, including the odd-looking showNetworkError on success. Any change to them belongs in a separate task. UserInfoPresenter's error path and bean import are changing too, but that is its own work. The remaining presenters still need a look for leftover mView or bindLifecycle uses. A test should drive each request with a success and with an ApiException, then check that the matching mRootView method runs: showRetry, showEmpty or hideLoading, showError, showNetworkError. It should also check that super's progress handling still runs first.